When the clock-in video fails partway through playback, the player shows nothing useful. The error view stays hidden, so the user sees neither a message nor a way to recover, and tapping the retry control does nothing. A playback error should show the error view, and retry should hide it and show loading again while the video prepares once more.

In MyPlayerController, the state-change handler's error case (state -1) sets mError to GONE along with mLoading and mCenterStart. The error overlay is hidden exactly when it should appear. Also, initListener only registers a click listener on mCenterStart, so mRetry has no listener and tapping it is ignored. The fix is to call stateError() in the -1 case instead of hiding mError, and to register this as the click listener on mRetry. The click handling for mRetry then probably needs to hide the error view, show mLoading and restart preparation. I still need to check what stateError() and onClick do today rather than assume it. I'd rather reuse stateError() than set visibility inline, so the error presentation stays in one place.

The test in ClockTest drives this end to end. It registers a ShadowMediaPlayer MediaInfo for VIDEO that schedules MEDIA_ERROR_UNKNOWN at 2000 ms, signs in, opens the clock page, and taps btn_clock to launch ClockVideoActivity. After idleFor(3000), R.id.error must be VISIBLE. Clicking R.id.retry must then make error GONE and loading VISIBLE. That pins both halves of the bug: the error view appears, and retry actually re-enters the preparing state.